The PlayContext fields and accessor have misleading names. The field `card` holds the turned-up trump card, `suit` holds the trump suit, and `getPlayedCardValue()` returns the hand size. The names should say what the values are, so that callers stop misreading them.

Right now the table layout calls updateTrumpInfo with playContext.getPlayedCardValue(), playContext.card and playContext.suit. It shows the trump card when playContext.card is non-null during the deal or bid phase. In the engine, `card` is set to the turn-up card or null, and `suit` to the trump suit chosen by TrumpRule. The accessor returns a wrapped count from `position`, and GameEngine.handSize() already treats that count as the hand size. None of these names says "trump" or "hand size", so readers take them for a played card, which is wrong.

I'm doing a plain rename, to trumpCard, trumpSuit and getHandSize(), with no change in behaviour. Every reference has to move with it: GameEngine (handSize, deal, round state string, startTrick), the game fragment, AiMovePlayer and GameEngineTest. The AI's semicolon-separated string keeps the same field order, so only local variable names change there. The existing trump-rule tests should pass unchanged once they use the new names, and a compile over the whole project should catch any caller I missed.